The gallery, colour-picker and text dialogs each show a hard-coded title bar ("Add Photo As", "Pick A Colour", "Text"). This looks out of place and takes up space above the dialog layouts. These dialogs should open with only their content and no title bar.

Today each inner dialog class in AppDialogs calls setTitle in onCreate, right after super.onCreate and before setContentView. The gallery dialog uses "Add Photo As", the colour dialog "Pick A Colour" and the text dialog "Text". On many themes that produces a separate title strip above the inflated layout. The simplest fix is to drop those three setTitle calls and leave the rest of onCreate alone: the layouts, click listeners, colour grid sizing and preText handling stay as they are.

I could instead call requestWindowFeature(Window.FEATURE_NO_TITLE), which would hide the title even though the code itself sets one, but that would leave the setTitle calls in place doing nothing. Removing the calls is the direct change. One caveat: depending on the dialog theme, an empty title area might still be reserved, so I need to check each dialog on a device. I should also check whether dialog_gallery, dialog_color and dialog_text need their own heading now that the title text is gone. A UI check should confirm that no title bar appears and that the buttons and input still work.